PagePhotoLoadTask and TablePhotoLoadTask each carry their own private helper for quietly closing a ParcelFileDescriptor after a decode. That is duplicated logic, and the two copies can drift apart. The page preview loader should use the same close routine as the table loader, so there is a single place that defines how descriptors get released.

At present, PagePhotoLoadTask closes its ParcelFileDescriptor in two places through a private static closeQuietly. The first is the early return when the bounds pass reports a zero outWidth or outHeight. The second comes after the decode, whether it went through the file descriptor or decodeFile. The private copy does a null check, closes the descriptor, and prints the stack trace of any IOException. TablePhotoLoadTask has its own private closeQuietly. Its version uses an early return on null, and its body probably differs a little beyond that.

The smallest fix is to make TablePhotoLoadTask.closeQuietly package-private, add a short note that PagePhotoLoadTask relies on it, and call it from both sites in PagePhotoLoadTask. Then the local copy and the java.io.IOException import it needed can go. I'm choosing this over a new shared utility class because the two tasks live side by side and a single widened method is enough.

Before calling the two versions equivalent, I still need to check what the table version does with an IOException. A test should pin down that passing null is a no-op and that the descriptor is closed on both the zero-dimension path and the decode path.